On the video-call match screen, a user who accepts or rejects a match can still have a reject sent for that same match when the screen stops with the app in the foreground. An accepted match can be rejected right after it is accepted, and a rejected one is rejected twice. The screen also crashes when the user's own profile has no photos. The "search again" and "accept then go to call" paths need to reach the search screen's current navigation destination. The goal is one answer per match, no crash without photos, and working navigation.

Right now `onStop` in `VideoCallUserFragment` sends a reject whenever `isAppInForeground()` is true and `matchModel` is set. It does not check whether the user has already answered. Accepting leads to navigation away, so the fragment stops, and `onStop` then sends a reject for a match that was just accepted. An explicit reject followed by the stop sends a second reject. The fix is to remember that this match has been answered. I'll add a boolean `answered` that `onStop` checks alongside the foreground test. I set it as the first step inside both `sendAcceptRequest` and `sendRejectRequest`. Putting it in the senders, not only in the button handlers, means any path that answers is covered. That includes the countdown timing out or `onStop` itself calling the reject, so a second stop can't send again. Backgrounding still sends nothing, as before.

Two smaller problems sit in the same fragment. `photos?.get(0)` throws when the profile has an empty photo list. `firstOrNull()` keeps the null-safe chain, and the avatar just loads a null URL. The navigation calls target `R.id.videoCallRandomSearchFragment`, both for the repeated-search navigate and as the pop-up target when going to `overVideoChatFragment`. The search flow is probably now reached through `R.id.search_elem`, so both should point there. I still need to check the nav graph to confirm that id exists and that popping up to it behaves the same.

Tests should cover these cases. Accepting and then stopping in the foreground sends only an accept. Rejecting and then stopping sends exactly one reject. Stopping unanswered in the foreground sends one reject, and stopping in the background sends none. An empty photo list doesn't crash, and both navigation paths land on the search destination.